The Robolectric launch test in the Compass sensor tests has small tidiness problems. It refers to Context by its fully qualified name even though imports are used everywhere else, and a stray blank line sits inside the import block. Clean these up so the test reads consistently with the rest of the suite. Its behaviour must not change.

The start() test in class Start sets ShadowLog.stream to System.out. It then gets the application through RuntimeEnvironment.getApplication() and stores it in a variable declared as android.content.Context, written out in full. From that context it builds the launch intent and resolves the launcher ActivityInfo. The header imports Activity, Intent, ActivityInfo and View normally, so the one fully qualified Context stands out. There is also an extra blank line after the android imports, just before the org.junit group. I want to import android.content.Context beside Intent, use the short name in the declaration, and remove the stray blank line so the android imports and the junit imports are separated by one blank line.

This is a readability pass that runs alongside unused-import and comment fixes in the sibling test files. I am not changing the logic: the same type and the same calls stay in place. Before importing it, I should check that nothing else named Context is already imported here, so the short name is not ambiguous. No new test is needed. The existing start() test should still compile and pass exactly as it does now.